In QuoteTool, the range calculations over a list of numbers ignore the right end of the requested window. They keep going to the end of the list, so results pick up values past `rightPos`. Each method should consider only the positions from `leftPos` through `rightPos` inclusive, so that windowed quote statistics are correct.

In three places in QuoteTool, the loop starts at `leftPos` and keeps going while `i < dList.size()` and `leftPos <= rightPos`. That second condition never involves the loop variable, so it is either always true or always false for the whole loop. When it holds, the loop walks all the way to the end of `dList` and takes every `Number` after `rightPos` into the comparison against `m`. The window's right edge is simply not enforced. The fix is to compare `i <= rightPos`, which keeps the inclusive right bound the other code already assumes, and to keep the `dList.size()` guard so a `rightPos` past the list still stops safely.

In the third method, `leftPos` is clamped to `rightPos` when it is larger, so the loop then looks at exactly one element. The first two methods probably have similar guards before the loop. That is worth confirming, but the new condition gives an empty loop anyway if `leftPos > rightPos`, and `m` keeps the seed value from `dList.get(leftPos)`. Tests should use a list with an extreme value just after `rightPos` and check that it is excluded. They should also cover the case where `leftPos == rightPos` and the case where `rightPos` is at or beyond the last index.